The mail-confirmation flow's "product not available, please wait for mail" tip should actually appear on screen with its Cancel and "I got it" buttons. It should keep working with the reworked BasicDialog API, so the user learns to wait before the flow moves on.

Right now this call site builds a BasicDialog with the app tip title and the not_product_plase_wait_mail message. It sets both button labels, then calls create() and attaches a DialogClickCallback through setOnClickCallback. Both buttons report first-step success, and only onOk dismisses the dialog by hand. The dialog base classes are being reworked alongside this; BaseViewDialog, for example, gains its own window parameters. So the builder methods this caller relies on probably change names. As well, create() most likely only builds the dialog and never puts it on screen, which would leave the tip invisible here.

I'll move the chain to the new names: setButtonTexts for the labels, show() to build and display the dialog in one step, and setClickListener for the callback. I'm keeping the same DialogClickCallback and the same listener.onMailSuccess(STEP_FIRST) calls, so the behaviour of both buttons stays the same. The listener is attached after show(). That is probably fine, because it happens in the same synchronous call before any tap can be handled, but I still need to check that BasicDialog reads the listener when a click happens rather than capturing it at show time. Other callers of the old method names need a look too. A test should pin down that the dialog is visible, that each button triggers onMailSuccess(STEP_FIRST), and that only OK closes it explicitly.